The SCP-017 entity class is hard to read. Its per-tick smoke particle loop uses single-letter and numbered locals such as i, j, k, l, d0 through d5 and i1. The model's render and rotation-angle overrides take parameters named f, f1, f2 and so on. Anyone reading or changing the particle spread, or the model animation hooks, has to work out what each value means. I want the names to describe their roles, matching the other SCP entity classes being cleaned up alongside it. Behaviour must stay exactly the same.

In the entity's func_70636_d override, the code casts the three position fields (field_70165_t, field_70163_u, field_70161_v) to int and stores them in i, j and k. It then runs a loop of four iterations, counted by l. Each iteration adds a random float to each truncated coordinate to get a position. It computes three velocity components as (nextFloat() − 0.5) × 0.5 and spawns a SMOKE_NORMAL particle through func_175688_a. It also computes i1 as nextInt(2) × 2 − 1, but that value is never used afterward. The names say nothing about what each value is. The existing comment about truncation even has to say "x = -2.3 gives i = -2", mixing the axis name with the variable name.

I'll rename the truncated coordinates to x, y and z. That frees i for the loop counter, which is the usual convention. The spawn position becomes particleX, particleY and particleZ, and the velocities become velocityX, velocityY and velocityZ. I'm naming the unused i1 "direction" because it yields −1 or +1. I'm leaving it in place rather than deleting it. Removing it would drop one nextInt call from the shared random stream and change the values that follow, which goes against keeping behaviour identical. The truncation comment needs rewording to match: a position of −2.3 now gives x = −2, and particles land in [−2, −1). I'm keeping the explanation of the velocity range as it is.

For the model class, func_78088_a and func_78087_a get parameter names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The render method's last float is already called scale, so I keep it. The rotation method also already uses scale and entityIn, so I keep those as well, and the super call just passes the renamed arguments through in the same order. Java doesn't tie overrides to parameter names, so the overriding relationship doesn't change. The other SCP entity classes get the same naming so the codebase reads consistently.

I'm not changing any logic. The int truncation toward zero for negative coordinates is already documented and isn't part of this task. The only risk is a misordered argument at a call site, so I'll check the spawn call and the super call carefully. I don't think a unit test is worth writing for a rename of locals and parameters. What matters is that the class still compiles, the overrides still apply, and in-game smoke particles and model rendering look unchanged.